The fold-cover alarm-edit preview binding, like several other binding classes in the app, depends on two helpers with unclear names: an interface `a_2` and a child-view lookup `c_2.s`. Nobody reading or maintaining these classes can tell what those helpers promise. Other code also cannot treat these bindings as ordinary AndroidX view bindings. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper. They should behave exactly as they do today: the same views, the same order of checks, and the same failure when an id is missing.

Today `LayoutFoldCoverPreviewAlarmEditBinding` implements `a_2` and resolves each child through `c_2.s(id, rootView)`. It looks up the two included layouts first, `alarm_edit_clock_item_layout_fold` and `alarm_edit_snooze_layout_fold`, and binds each through its own binding class. Only after that does it look up `alert_bg_image_fold` and cast it to `RoundedCornerImageView`. Any null result breaks out of the `missingId` block. From how they are used, `a_2` and `c_2.s` probably stand for the usual view-binding contract and lookup. I will confirm that by reading them rather than assuming it.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Keeping the unclear helpers and only documenting them would leave these bindings incompatible with code that expects the real interface. The argument order is the one trap. The current helper takes the id first and the view second, while the AndroidX helper takes the view first. Both arguments are an `int` and a `View`, so the compiler would probably reject a swapped call, but I still want every call site in the correct order. The lookup order, the casts and the `break missingId` flow stay the same. That includes the comment saying a failure inside a nested bind surfaces before the image view is checked.

The same swap has to be made in every other binding class that uses `a_2` or `c_2.s`, including the flip-cover, group alarm list, line-3 and world clock list bindings. After that I will look at whether anything else still refers to those helpers. A test should inflate this layout and bind it, and check that all fields are populated. It should also remove each required id in turn and check that `bind` still fails.